Every manager class repeats the same RPC plumbing. Each one fetches the default params for a method, appends the arguments and executes the call, and each wraps RpcException in its own exception. The coupon manager has this copy too. I want that logic in one shared place so the managers stay consistent and are easier to change.

In CouponManagerImpl, call(CouponMethod, Object...) takes default params from getService().generateDefaultParams(method.method) and adds each argument in order. It then runs getService().execute. It does this in two separate try blocks, and each one turns an RpcException into a CouponException. The same sequence appears in the Favorite, Group, Comment, Chat, Tour, Trip, TripOrder, Taxonomy and Activity managers. I'll put it into a protected helper on AbstractManager that throws RpcException. Each manager's call then becomes one invocation inside a single try that still wraps the exception in that manager's own type. The helper has to throw the raw RpcException because the exception types differ from manager to manager.

The Vector import goes away here and in every manager that stops building params by hand. The coupon version had no log.fine line to keep. The others lose their "Calling" log line, which is probably acceptable. Behaviour should stay the same: argument order, a failure in either step coming back as the manager's exception, and the reply passed through unchanged. A test should call something that fails in generateDefaultParams and something that fails in execute, and check that both come back as CouponException.